The tests that wait for background work have no shared way to do it: the ads tests repeat a hand-written five-second polling loop, and the network tests keep their own private copy of the same logic. Tests should be able to wait on a condition through the common test harness so that every test waits the same way.

In AdsTest, two tests wait for SupersonicProvider's sUserAID to become non-null. Each uses an inline for loop that idles the main looper and sleeps 10 ms until the value appears or five seconds pass. NetworkTest has a private static await(BooleanSupplier) that does the same thing: idle the UI thread's queue, sleep 10 ms, and stop when the condition holds or after 5000 ms. That is three copies of one idea, and they are easy to let drift apart in their timeout or ordering.

Program already exposes idle() as the harness's way to run queued UI work, so I'll add a public static await(BooleanSupplier) next to it. Its body will be NetworkTest's helper, calling idle() directly. Then I'll delete the private helper and its BooleanSupplier import, switch NetworkTest's calls to the shared one, and replace both AdsTest loops with a lambda that checks for a non-null sUserAID.

The behaviour must stay exactly as it is now. Like the old loops, it should time out quietly rather than throw, and leave the failure to the assertions that follow. No new test is needed, because the existing ads and network tests already exercise this.